The game class keeps the player's sound setting, vibration setting and current menu music track in fields named `fontScale`, `repaintFlag` and `cursorX`. Those names say nothing about what the fields do, so the options menu, profile loading and music code are hard to follow. The code even carries a comment explaining that `fontScale` is really the sound flag. The fields should be renamed after their real roles. The front-end tests read and write these fields by name through reflection, so they have to keep working and read clearly against the new names. Behaviour must not change.

Today `GameApp` declares `fontScale = 1`, `repaintFlag = 1` and a private `cursorX = 0`. The options screen (case 101) builds its hints from `55 + fontScale` and `55 + repaintFlag`. State 4 sets `fontScale` to 1 or 0 and, when `GameCanvas.soundEnabled` is true, calls `soundPlayer.setEnabled(fontScale != 0)`. The menu code cycles `cursorX` through five tracks and passes it to `playMusic`. Profile loading reads these fields from the stream in the order savedLevel, sound, vibration, track. Nothing about them concerns fonts, repainting or cursors. The names are simply wrong, and the comment in state 4 is patching over that. I'm renaming them to `soundOn`, `vibrationOn` and `menuTrack`. A comment or a wrapper accessor would leave the misleading names in place, so renaming is the better fix.

The tests are the part that can break quietly. They reach these fields through `Phone.num`, `Phone.get` and `Phone.set`, and all of these look fields up by string name. A missed rename would compile fine and only fail at run time. In this file that means the soft-key startup test, the options-menu toggle test, and `h2_profileRecordRoundTrip`, which sets the two flags, saves, flips them and reloads. The exit test and the sound tests also compare the current track against `sound().track` by name, so they need the same update. I also need to search the wider project, probably including any save helpers, for string lookups of the old names.

The assertions stay the same; only the names change. The toggle flips sound to `1 - sound` and starts music on the current `menuTrack`. Vibration ends at 0 after the second press. The saved profile holds the sound value at index 2 and 0 at index 3. The round trip restores sound 0 and vibration 1 and leaves the player disabled. If these keep passing under the new names, that confirms the rename left behaviour unchanged. That includes the record layout, since the read order in the load code stays as it is.